The Compose invoker classes, SurveyTimestampInvoker among them, return a project-local Unit from app.common2 and pull ComposerUtils from an app-namespaced runtime package. They implement kotlin's Function2, so the value they return should be Kotlin's own Unit singleton, and ComposerUtils should come from the shared runtime package. This matters so that callers comparing against kotlin.Unit behave consistently across every invoker.

Right now SurveyTimestampInvoker.invoke replays SurveyDivider.timestamp with all its stored fields, the composer and the masks. It then returns app.common2.Unit.instance. It also imports ComposerUtils from app.compose.runtime. The class implements kotlin.jvm.functions.Function2, so code that checks the result against kotlin.Unit.INSTANCE would not see a match. I could keep a local Unit and bridge it, but that keeps two unit types around. Switching the import to kotlin.Unit and returning Unit.INSTANCE is the direct fix. The header comment names the returned value too, so it has to say Unit.INSTANCE as well.

The same swap has to happen in the other invokers: ToggleInvoker, ProgressIndicatorInvoker, SurveyCardInvoker, SurveyHeaderInvoker, SurveyButtonInvoker, ContentLambda and RatingBlockRenderer. ComposerUtils moves to the runtime package everywhere. RatingBlockRenderer's default branch still passes back whatever ConversationRatingBlockKt.a returns, so only its first branch's return changes. I should also check whether anything still references app.common2.Unit or the old ComposerUtils package. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE and still forwards its arguments unchanged.